The jigsaw images screen always downloads its pictures from the fixed production asset host, so it can't be pointed at a local or test server. It should honour the same server override the rest of the app now uses, keeping each URL's path.

In onCreate of JigsawImagesActivity, file_url is set to a hard-coded base for the PrincessColoring uploads: http on KITKAT and older, https on anything newer. Every picture request built from file_url therefore goes to that fixed host. The other screens that download pictures are getting the same treatment, and so is the OkHttp API traffic. The host they can be sent to comes from the coloring.server system property, read by ChangeBaseUrlInterceptor.

I'll wrap both branch literals in ChangeBaseUrlInterceptor.rebase and add the import. I'm not adding a separate lookup here, because rebase already takes care of the cases that matter. If the property is unset or fails to parse, the literal comes back unchanged, so the SDK-based scheme choice still applies. If it is set, the scheme, host and port come from the override and the path is kept.

A test should set the property and check that file_url keeps the /wp-content/uploads/PrincessColoring/ path while taking the override's scheme, host and port. With the property unset, it should check that the original URL is untouched.